The order tests (training sign-up, cart, invoice/address) and the teacher tests each carry their own small helpers for opening a screen, typing into a field and reading a label. The copies have drifted: the same job goes by different names and call shapes in different suites, and some classes redefine the same private typing helper. Tests in one package therefore read differently from tests in another, and a fix to one copy does not reach the others. I want these suites to use one shared set of screen helpers, with the same names everywhere. Every test's behaviour and assertions must stay exactly as they are.

Today TrainingTest defines its own private static `type(Activity, id, text)`, which casts the view to `EditText` and sets its text. It launches screens with `build(intent, Class).get()`, which probably comes from `OrderScreens`, and it reads labels with `shown(activity, id)`. InvoiceAddressTest has an identical private `type`. CartTest uses the same `build(...).get()` and `shown` pattern, plus a `back(cart)`. Separately, `TeacherScreens` has its own `start(Class, Intent)`. That method builds the activity with `setup()`, records the controller, and destroys it in an `@After`. The teacher base also has its own server reset and `login`. There are two families of helpers that do the same work under different names.

The cause is plain duplication. Each base class grew its own helpers, and individual tests then added private copies on top. I don't want to patch one more copy. I want one base that owns launching, typing, reading text and going back, and every suite's base should build on it. `TeacherScreens` will extend `ExpertScreens` and drop its own controller list, reset and login. `OrderScreens` probably needs to move onto the same shared foundation so that `start`, `text` and `type` resolve there. I still need to check exactly where `OrderScreens` gets them.

In TrainingTest I'll choose `start(Class, Intent)` over keeping `build(...).get()`. In the teacher code, `start` already runs `setup()` and registers the controller for teardown. Launching through it gives the order tests the same lifecycle cleanup. I still need to confirm whether the old `build` also called `setup()` and tracked the controller. If it didn't, the switch changes when `onResume` runs, and the awaits that follow, such as the one on `introduce_pay` being shown, must still pass.

For reading labels I'll use `text(activity, id)` in place of `shown`. The suites already use `text(list, "…")` to find a row by its label. That overload takes a list view, and `Activity` is not a `View`, so the two overloads don't collide. Both calls keep the same meaning: "the text this thing shows". The `substring(4)` taken from `order_number_tv` only works if the new `text` returns exactly the displayed string, like `shown` did. Any trimming or prefixing would break the order lookup.

Once the local `type` goes, TrainingTest no longer needs its `android.view.View` or `EditText` imports. `ListView` stays, and `ViewGroup` is already fully qualified at its use. The shared `type` has to keep the same cast-and-set behaviour. `student(...)` relies on it for `edit_userName` and `edit_userPhone`, and an id that isn't an `EditText` should still fail loudly. In CartTest, `back` becomes `comeBack`. That is probably to avoid a clash with a name in the shared base, and its effect of returning to the cart screen has to stay the same.

No assertion text or expected value changes anywhere, so the existing tests are their own check. Every test in TrainingTest, CartTest, InvoiceAddressTest and the teacher suites should pass unchanged. In particular, screens opened with `start` must be destroyed after each test so that one test's activities can't leak into the next. The `INIT` status and the 1200 amount read back through `order(...)` must still match the shown order numbers.